Two static factory methods on GlideRequestOptions build the wrong options. fitCenterTransform() returns options that scale like center-inside, not fit-center. withOnlyRetrieveFromCache(flag) turns off memory caching instead of restricting loads to the cache. Callers should get the behaviour each method's name promises.

Right now fitCenterTransform() builds its cached instance with centerInside(). That means small images are never upscaled, which fit-center would do. withOnlyRetrieveFromCache(flag) calls skipMemoryCache(flag). So passing true stops memory-cache use and still allows network or source fetches, which is close to the opposite of what the name means. Both look like copy slips from neighbouring factories. The fix is to call fitCenter() and onlyRetrieveFromCache(flag) directly.

The cached fit-center instance keeps its lazy null check and autoClone(), so callers still get a shared immutable object. Already-cached state only lives in the process, so nothing has to be migrated. Other static factories in this class probably have similar mismatches and still need a look. A test should check that fitCenterTransform() equals new GlideRequestOptions().fitCenter(). It should also check that withOnlyRetrieveFromCache(true) reports onlyRetrieveFromCache as set and leaves memory cache skipping untouched.